The entity for a topic (专题), identified by ids like "zt_1", is called Category2. That name says nothing and is easy to confuse with Category, the game-category entity. Rename it across the codebase so it reads as a topic, in both app code and tests, with no change in behaviour.

Topic data is carried by Category2, a Serializable entity with id, name, imageUrl and a 1-based index used for click statistics. Its Javadoc already calls it a topic. Around it, TopicAdapter, TopicClickRunnable, TopicDataCallback and GameListActivity.startBySpecial are all named for topics, so the entity's name is the odd one out. I want a plain rename to Topic. I am not merging it into Category: the two have different fields and constructors, so merging would change behaviour. The constructors keep their shapes, the full one and the id-only one that delegates with nulls.

Every reference has to move with it. That covers imports, casts in TopicAdapter and TopicClickRunnable, JsonParser.parseCategory's return type, the RecommendLoadRunnable constructor parameter, the banner click in SimpleDownloadBox, and comments that mention Category2. In tests such as this one, new Category2("zt_1") becomes new Topic("zt_1") and the import changes. The existing assertions still have to pass unchanged, for example the album list count of 4 here. Since the class is Serializable, any intent extras that pass it need to keep working, and that still needs a look.